When a user switches to an account belonging to a different school, API calls keep going to the first school's server. The server address is fixed for the whole process. Requests should follow the currently active account's school, so switching accounts works without restarting the app.

Right now RetrofitInstance builds its Retrofit lazily, the first time it is used. It reads EduApplication.getBaseUrl() once, and apiService is a lazy value created from that instance. After the first call, the base URL is frozen. An account switch that changes the result of getBaseUrl() has no effect, so calls still hit the old school's server. Lazy delegates cannot be reset, so I'll replace them with nullable fields and a custom getter on apiService.

The getter reads the current base URL on every access. It compares that with retrofit?.baseUrl()?.toString() and rebuilds both Retrofit and the service when they differ. I'm marking the getter @Synchronized so concurrent callers don't build twice or see a half-set pair.

There is an edge case in the comparison. Retrofit's baseUrl().toString() is the HttpUrl's normalized form. If getBaseUrl() returns something that normalizes differently, the strings never match and we rebuild on every call. This still works, but it is wasteful, so I should check that getBaseUrl() returns a normalized URL ending in "/".

Callers that cached apiService in a field would still hold the old service, so they need a look. A test should switch schools and assert that the next request goes to the new host.